The screen setup code is cluttered with casts the compiler doesn't need: a layout ID cast to int and the API client's service cast to ApiService. The same noise appears in other screens. I want these redundant casts gone so onCreate reads cleanly, with behaviour unchanged.

In onCreate, the screen passes R.layout.activity_screen_play_main_game to DataBindingUtil.setContentView with an explicit (int) cast, even though layout constants are already ints. It also casts ApiClientProvider.instance().service() to ApiService. Both casts probably do nothing, because service() likely already returns something assignable to ApiService. The other screens make the same cleanup on the same service() call, which suggests that holds, but it still needs a look before I rely on it. The fix is simply to drop the casts. I keep the explicit (PlayGaliDesawarBinding) cast on contentView, because that local is declared as ViewDataBinding and narrowing it still needs the cast.

Nothing else about the method changes. The setContentView calls, the Checks null check and the prefs reads stay as they are. The other activities drop the same service() cast and also drop the casts on their DataBindingUtil.setContentView results, so the pattern is consistent. There is no runtime behaviour to test. The bar is that the project compiles without new unchecked or type warnings and that this screen still opens and reaches the API as before.